ShortcutStore and the other storage classes pass raw numeric resource IDs, such as 2131296729, to Toast.makeText and getString. Nobody can tell which message is meant, and the IDs go stale whenever resources are regenerated. These call sites should reference named string resources so they stay readable and correct across builds.

Today ShortcutStore shows a failure toast via Toast.makeText(context, 2131296729, 1) and sets the default instance.title from context.getString(2131296927). Those literals are the generated values of R.string fields, frozen into the source. They break silently if the resource table shifts, and they hide intent. The same 2131296729 failure ID recurs across the storage package: SymbolStore, MigrateTask, RestoreTask, the trash/delete/move/export tasks and CalendarNote. So I'm doing it as one sweep rather than file by file. Each ID maps to one named resource; here they are R.string.operation_failed and R.string.shortcut_default_title.

I import com.wallet.univer.R explicitly, since R is generated in that package and not in com.selrara.fiinote.storage. I have to confirm those names exist in strings.xml and resolve to the same text the numbers did. The duration argument 1 stays as is. Behaviour should be unchanged. A check that the failure path still shows the "operation failed" text and that a new shortcut gets the expected default title is enough.